The watch-face preview code still does its null and parameter checks through our own `checks.Preconditions` helper. The rest of the app is moving to the Kotlin runtime's standard equivalents. We want every call site to use that standard helper so there is one consistent source for these checks and the local copy can eventually go away. Behaviour should stay as it is now.

In `RunnableTask`, both the digital and analog branches read a JSON file. If the read throws an `IOException`, they only print the stack trace, leaving `json` null. `Preconditions.checkNotNull(json)` then throws before `new JSONObject(json)` runs. The analog branch also checks `dargonDeviceWatfaceActivity.binding` before calling `setAnalogFace`. The same `checks.Preconditions` calls are being replaced with `kotlin.jvm.internal.Intrinsics` in the billing listeners, the click listeners and the component factory. So this file needs the import swapped and its three `checkNotNull` calls pointed at `Intrinsics`.

I'm not adding inline null handling or removing the checks. Either would change behaviour, and the task is a straight substitution. The thing to confirm is that `Intrinsics.checkNotNull` throws the same way as our helper does for a null argument. If it does, the digital branch still abandons the face on the first failure, and the analog branch still reaches its catch that logs under DEVICE_WATCHFACE. I also need to grep the project for any remaining `checks.Preconditions` references before deleting that class. A test should feed a missing or unreadable JSON file and a null binding, and assert that each branch takes its existing failure path and does not crash the runnable.